When a password reset through "forgot password" is refused by the server, for example because the verification code is wrong, the app still overwrites the remembered phone and password with the rejected values. The stored login should change only after the server accepts the reset, so a failed attempt does not break the next login.

Right now, both ForGetPasswordFragment and ForGetPwdFragment write the new password and phone into SharePreferenceUtil before the forgetPassword request is sent. Any reply that is not "200", such as a wrong code, leaves the saved credentials replaced by a password the server never accepted. The fix is to do those writes inside the success branch of the response listener, right before the success message and finish. In ForGetPwdFragment the listener is ForGetPwdFragment$2, and it reads fields from this$0. That means `phone` has to become package-visible the way `pwd` already is, and the import moves into the listener file. The import also leaves ForGetPwdFragment, which probably has no other use for it after the move, though I should confirm. I could have reverted the prefs on failure instead, but that needs the old values kept around and still leaves the new values in place if the request errors out.

The existing test in AccountTest already covers an unknown phone. I'll extend it so it first seeds the prefs with a remembered phone and password. It then submits a reset with a bad code and waits for the "验证码错误" toast. Finally it asserts that prefs().getPassword() still returns "123456".